In TranslateSuspendLambda, the two states that animate their animatable back to 0f call an animateTo entry on ColorResolver2 that the animation controller does not provide. Those steps should run the real animation to 0f and still suspend correctly.

Both states do the same thing. One takes the animation of a LaunchedTask, the other takes the input directly, and each casts it to ColorResolver2. Each sets flag to true and then calls ColorResolver2.animateTo(animatable, 0.0f, null, null, this, 14), comparing the result with the suspended marker. ColorResolver2 is meant to be the animation controller type, and its animate-to entry is AnimationController.runAnimation, so calling animateTo on ColorResolver2 does not reach the controller's code. I could add a static animateTo on ColorResolver2 that forwards to the controller. But since ColorResolver2 is only a typealias for AnimationController, there is nowhere to put such a static. Calling AnimationController.runAnimation directly is simpler.

The call keeps the same arguments: target 0f, two nulls, the continuation, and 14, which is probably a default-argument mask whose meaning I should confirm against runAnimation. The flag assignment and the suspended-marker check stay as they are, so a suspending animation still makes the lambda return suspended. A test should drive both states with a controller. It should check that the value ends at 0f and that a suspending run yields the suspended marker instead of unit.